The TYF sample clients and request classes scatter the same protocol literals across many files. These include the org and platform numbers, action names, success code and message, the deposit trade name, and the request-number prefixes. Some local variables also carry vague or misspelled names, such as `m` or `decrptContent`. If a value changes, every copy has to be found by hand, and a missed one silently sends the wrong value to the gateway. I want each shared value defined in one place and read from there, and clearer local names. Requests sent to the gateway must stay the same.

In the product-trade client's sample flow, two literals are hard-coded where the request is built. The trade name is set to the Chinese string "用户充值", and the request number is "DepositBillReqNo" concatenated with `billId`. The map that holds the two parameter lists, "param01" and "param02", is named `m`, and is then passed to `setTransParams`. The other request classes repeat "00000004", "00000001", action names such as "proTrade", and "lianlian" in their field initialisers. So the real problem is duplication: TyfCst already exists and is the obvious home for protocol values, yet these literals bypass it.

I'll move each literal behind a constant grouped by meaning, using nested holders in TyfCst for business actions, request-number prefixes and action names. This reads better at call sites than one flat list of strings. The constants must keep the exact current values. The trade name must stay "用户充值" and the prefix must stay "DepositBillReqNo", or the gateway and any code that parses reqNo will see different input. I'm renaming `m` to `transParams` so it matches the setter it feeds. The "param01"/"param02" keys and "01|02" trade type stay inline for now, since they only appear here as far as I've checked. The notify URL and fallback gateway URL also stay as they are.

Alongside this, the other request classes take orgNo, platformNo, payplatName and actionName from TyfCst. The callback sample uses its success code and message constants. A few locals get clearer names, and two clients drop a needless upcast. TyfCst has to define every name referenced, and they should be static final compile-time strings so field initialisers still work without a TyfCst instance. A test should build a product-trade request and assert reqNo, trade name, actionName, orgNo and platformNo equal the old literal values.